The cart's settle button does nothing, so a shopper who has ticked items cannot get from the cart to the confirm-order screen. Tapping it should ask the server to settle the selected items and open the confirm-order screen with that order preview.

Today the cart API wraps select, update-quantity and delete, each sent through the shared send helper with a result type. Nothing in the cart API calls /api/cart/settle, and CartFragment never wires settleButton. The confirm-order test gets around this by calling ApiClient itself and pushing the JSON into the activity intent. I want the real path instead: a settle call in the cart API, a CART_SETTLE path constant, a click handler for btn_settle, and a branch in onDataLoaded that starts ConfirmOrderActivity.

The confirm screen already reads a "data" string extra and parses it itself. So I type the settle result as Result<JsonObject> rather than building a model, and pass it on with toString(), unchanged. The settle branch in onDataLoaded has to return early, or the cart cast to CartProductList would fail. The test should start from CartActivity, wait until the button reads "结算(3)", click it, and assert the confirm screen opens showing the server totals.